Our HTTP response callbacks compare the status code against a bare 200 literal, repeated across many activities and fragments. Readers have to know that 200 means "OK". The success checks should read as a named HTTP status, consistently everywhere, with no change in behaviour.

In DashboardActivity, jsonResponseReceived only parses the reply when resultStatus equals 200, requestResponse is 1 and response is non-null. The same magic 200 appears in the other callbacks, sometimes in an if and sometimes as a switch case label. I'll use java.net.HttpURLConnection.HTTP_OK rather than define our own constant. It is a standard compile-time int constant equal to 200, so it also works as a case label in switch statements like the ones in PanchangamActivity. It adds no new shared class for every screen to depend on.

Behaviour must stay identical. The requestResponse and null checks remain as they are, and so does the rule that any other reply leaves the AppController list untouched. Each touched file needs the import. I should still search for other 200 comparisons so the callbacks stay consistent. A test can assert that a 200 type-1 reply still populates the list and that a non-200 reply does not.